The song list adapter converts the cover corner radius with `com.scwang.smartrefresh.layout.d.b.a(5)`. The name says nothing about what it does. Callers should go through the library's readable dp-to-pixel utility so the code is clear, and it must still show the same 5dp rounded corners as before.

In `ListenSongAdapter.convert`, the cover is loaded through `ImageLoader.displayRoundedWithPlaceholder`. The radius it gets is `com.scwang.smartrefresh.layout.d.b.a(5)`, and its purpose is unclear from the name alone. Given where it sits, it is probably a dp-to-pixel conversion. I want to call `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(5)` instead, which says what it does. The same swap is going into the other adapters and fragments that use this helper. I am matching those call sites rather than switching to the project's own `ScreenUtils.dpToPx`, so the result stays identical across the codebase. The placeholder and error drawables stay unchanged.

The edge case is the argument type. This file passes the int `5`, while some other callers pass `5.0F`. I still need to confirm that `dp2px` accepts both, probably through a float parameter. I also need to confirm that `DensityUtil` actually exists at that path in the dependency we build against. A test, or a manual screen check, should confirm the covers keep their 5dp rounded corners and that the module compiles.